The artist topic manager no longer builds. It calls several things that don't exist in the project or its libraries: a regex type, a text-split helper, an RxJava scheduler getter, a favourite-artists lookup through the app component, and the UI helper's `instance` field. It also uses RxJava's `Action` without importing it.

I want it to compile against the APIs the app actually has, while keeping its behaviour:
- artist names are normalised into topic-safe strings;
- favourite artists at level 2 get their topics set up on a background thread;
- the language and "all" FCM topics are resubscribed.

Push topic subscription depends on this class.

Today the class breaks at compile time in several places. The name normaliser builds `RegexPattern` objects. The language loop calls `TextSearchKt.split` with a trailing `6, null` after the limit. The init task subscribes on `Schedulers.getIoScheduler()`. The favourites are fetched with `AppContainer.INSTANCE.getComponent().getDatabase().getFavouriteArtists(userId, 2, languageCode)`. `AppUiHelper` is reached both as `INSTANCE` and as `instance`. Elsewhere in the same class `INSTANCE` already works, so `instance` is simply the wrong member. `Action` is used for the completion callback but isn't imported.

I'll point each call at a real API rather than writing local helpers:
- The regex becomes Kotlin's `kotlin.text.Regex`, whose `replace(input, replacement)` is callable from Java.
- The split becomes `StringsKt.split(CharSequence, String[], boolean, int)`, the plain four-argument overload, so the two trailing extra arguments go away.
- The scheduler becomes `Schedulers.io()`.
- The field becomes `AppUiHelper.INSTANCE`.

For the database I'll follow the access path the `Artist` class is moving to, `AppContainer.getDatabase().artistDao()`. I'll use `getArtistsByLevelForUser(userId, 2)` there rather than inventing another repository layer on the component.

That DAO call takes no language code. Previously the language was passed into the lookup, so the filter may have changed. I'll need to check whether the DAO query limits by language. If it does not, a user could get topics for favourites saved under another language, and that is probably acceptable since favourites are per user. The `languageCode` local becomes unused in that method and can probably be dropped. I'll keep the level value of 2 exactly as it was.

The normaliser's semantics should be unchanged:
- NFKD decomposition, then every non-ASCII character is removed;
- then runs of anything outside letters, digits and hyphen are removed entirely, not replaced with a hyphen.

So spaces vanish and accents collapse to their base letters. A test should pin these down:
- an accented name yields the plain ASCII letters;
- spaces and punctuation are stripped;
- hyphens and digits survive;
- a name made only of disallowed characters yields an empty string.

A second test should cover the language list: splitting on "," with no limit, including a single language and an empty setting, which `split` turns into one empty string. That case means the unsubscribe loop calls `unsubscribeFromTopic("")` and `"android-"`. The rest of the subscription sequence stays as it is, and I'm not changing that behaviour here.